The model proxy classes reach the per-thread object context and the realm's owning-thread marker through single-letter names. The context accessors, the call that fills the context, the call that resets it, and the field compared in the cross-thread copy check are all unclear at their call sites. Reading or reviewing proxy code means decoding which letter is the row, which is the column info, and what is being compared. I want these to carry descriptive names, applied the same way in every model proxy, with no change to how objects are built or copied.

Today every proxy does the same thing in realm$injectObjectContext. It fetches the thread-local context via BaseRealm.f.get(), casts context.c() to its own column-info class, and feeds context.a(), b(), d() and e() into the new ProxyState. The construction path fills the context with a(realm, row, columnInfo, false, emptyList), builds the proxy, then calls f(). copyOrUpdate refuses objects whose realm's c differs from the target realm's c. Nothing here is broken. It is just unreadable: in dq the comments already have to explain "the c values" and what f() does, because the names say nothing.

I'm giving BaseRealm's thread-local the name objectContext and the realm field threadId. The context accessors become getRealm, getRow, getColumnInfo, getAcceptDefaultValue and getExcludeFields. The fill call becomes set and the reset becomes clear. I'm keeping the scope to that cluster: the context and the thread check. ProxyState's a(...) overloads and the realm's h() and l() are left alone for now. Renaming those would spread much wider, and they are not what makes this pattern hard to follow. Because ProxyState.a is overloaded by argument type, renaming the getters does not change which overload each of the four calls reaches, as long as the return types stay the same.

In dq.createRealmObject the value from the thread-local was explicitly cast to RealmObjectContext. The other call sites already assign it without a cast, so the thread-local is probably typed with that class and the cast is redundant. I'm dropping it so dq matches the others. The ordering also stays the same: set before construction, clear right after. In the copy paths, clear stays in a finally block, so a throwing constructor or cache.put still resets the context.

This is a rename across shared API, so it has to land everywhere at once. That means BaseRealm and RealmObjectContext themselves, plus every generated proxy: dq, VehicleLoanRequestProxy, LenderRealmProxy, ey, and any other model proxies. Any class left on f, c or the letter accessors stops compiling, which at least makes misses visible. I should still search the project for remaining uses of the old members, including code outside the proxies that reads the realm's thread field.

Since behaviour must not move, tests should pin existing semantics. A proxy built from a row should report the same realm and row and use the correct column info. The context should be empty again after construction. Copying a managed object that belongs to a realm on another thread should still throw IllegalArgumentException with the "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." message. Copying an object already seen in the same pass should return the cached proxy rather than a second row.